In the schedule table, tapping a lesson on the teacher's side opens the student sign-in detail screen, not the teacher's. The class-switching screen is handed the whole bean, but it needs only the course detail id. Teachers should land on their own sign-in detail view, and class switching should open on the right course.

In ScheduleTableUI, each schedule cell gets a singleClick listener. Under one condition it packs the bean as "BEAN" and opens SigninDetailStudentUI. Under the other it packs the same serializable bean and opens TeacherClassSwitching. This code sits on the teacher's schedule path, so the sign-in branch sends the teacher to the student view. That is wrong. I am pointing it at SigninDetailTeacherUI and keeping the "BEAN" extra, because I expect the teacher detail screen reads it the same way. That still needs a look.

For class switching, the screen probably reads an int extra keyed "courseDetailId", not a serialized bean. So I am passing bean.id with putInt instead of serializing the whole object. I need to check that TeacherClassSwitching really reads that key and handles the default when it is missing. A test should tap each branch and assert the target activity and its extras.